The date picker callbacks for the "to" and "from" fields on the reward income report screen name their day parameter `mDray`, which is a typo. It reads as a mistake and makes the date-formatting code harder to follow. Rename it to a clear day name in both listeners. The text written into each field must stay exactly the same.

Both `onDateSet` overrides take `(DatePicker view, int mYear, int mMonth, int mDray)`. The last parameter is the day of month, and each listener uses it directly when it builds the field text: `etto` gets day, month plus one, and year joined with slashes, and `etfrom` gets the same. The misspelling does nothing at runtime. Java binds the callback by position and type, not by parameter name, so it only hurts readability. The comments next to the code already talk about "day", so the name disagrees with its own explanation. I'm renaming it to `mDay` in both listeners, to match the existing `mYear`/`mMonth` pattern rather than something like `dayOfMonth`. That keeps this a one-word fix.

The names I need to watch are the outer locals `day`, `month` and `year`, which are passed to the `DatePickerDialog` constructor. `mDay` doesn't collide with any of them, and the inner parameters shadow nothing. The format is unchanged: single digits stay unpadded, months stay 1-based, so whatever reads these fields downstream needs no changes. Nothing else uses the old name. A test would only need to confirm that picking day 5, month index 2 still writes "5/3/" followed by the year into both fields.